When a user deletes their only invoice on the "my tickets" invoice screen, the "删除成功" toast appears, but the deleted invoice may still be listed. We want a test that fixes the expected behaviour: after that last delete, the list shows no invoice.

Only a test changes here, so I am pinning behaviour rather than altering the screen. MyTicketActivity lists invoices in rlv_ticket, and each row has a tv_remove action that ends in a "删除成功" toast. The case I care about is the last remaining invoice. A refresh that skips updating the adapter when the reloaded list is empty would probably leave the stale row on screen. I have not confirmed that yet, so the refresh path still needs a look.

I sign in as a dedicated user, 13800000049, so no other invoice is present. I add one invoice the way the add screen does, through ApiClient's invoiceadd. Then I build the activity and tap remove on the row named "兔优选科技". I wait for the toast, let things settle, and assert that the name is no longer shown. Driving the real UI covers the delete-then-reload path end to end, which an API-only check would miss.